The turn-card instruction transition works, but its code is hard to follow. It compares visibilities against bare numbers such as 8 and 0, and it passes a bare 1 as the unit to the dimension conversion. A private class-name string is never used. Several names mislead: the field holding the step's guidance data is called "dimensions", and the animators are called "new" and "original" in ways that invert which phase runs first. I want the class to read clearly so it can be maintained safely. Animation behaviour must not change at all.

The transition builds animators for two views, the current step container and the next-step container. For the next step it reads the captured visibility under NEXT_STEP_VISIBILITY_KEY. When that value is missing or is not an Integer, it falls back to 8. It treats the view as visible only when the value equals 0. For the main step it converts 16 with TypedValue.applyDimension, passing the unit as the literal 1. It then chains a slide in mode 1 and a slide in mode 2 on the same group. The next-step branch also calls setVisibility(0). Every one of these literals is an Android constant: 8 is View.GONE, 0 is View.VISIBLE, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Comments currently have to explain them, for example "0 is View.VISIBLE". I'll use the named constants instead and drop those explanatory comments. The values are the same, so the behaviour is identical.

The field stepDimensions and the constructor parameter dimensions hold an object of type ax. That object reaches stepView.setStep and the StepLayoutListener alongside step and stepState. Judging by how it travels with the step data, it is probably real-time guidance data rather than any dimension. Before I rename it to realTimeGuidance, I'll confirm what ax and the matching setStep parameter represent. The constructor parameter order stays the same, so callers are unaffected. CLASS_NAME is private and nothing in the class refers to it, so I'll remove it once a search of the file confirms that.

The local names are the bigger readability problem. In the main-step branch, dimen becomes slideDistance. originalContainerAnimator is the outgoing mode-1 slide, so it becomes slideOutAnimator. newContainerAnimator plays after it, so it becomes slideInAnimator. The listener is attached only to the outgoing slide and rebinds the step there, so bindListener describes it better than enterListener. returnValue2 becomes stepAnimator. The next-step branch is the worst case. newViewAnimator is actually the first phase: either a mode-1 slide or a ValueAnimator placeholder of half duration. originalViewAnimator is the mode-2 slide that plays after it. The names read backwards, so they become fadeOutAnimator and fadeInAnimator. The existing comment about fade-out and fade-in starting together or in sequence then matches the code directly.

I could wrap the literals in local helper constants or extract a helper for the slide-distance calculation. The framework already gives the right names, though, and adding my own abstraction would hide them. Keeping the structure exactly as it is also makes the cleanup easy to verify line by line.

A few edge cases must survive. A missing or non-Integer start or end visibility still defaults to GONE, so the next step counts as hidden. setGroupAlpha to 0 and the placeholder animator still apply when the view was not visible. fadeInAnimator stays null, and is not played, when the end state is not visible. setVisibility still runs when either the start or the end state is visible. I'm not touching any numeric values, durations, or slide modes.

Since nothing should change behaviourally, the existing tests should pass unchanged. A test worth pinning is that a missing visibility key makes the next step count as hidden, so only the first phase plays. Another is that the main step's AnimatorSet plays the mode-2 slide after the mode-1 slide, with the bind listener on the first. A third is that the slide distance at a given density matches what it was before. After the edit I'll also check that the file compiles with the View and TypedValue imports in place.